The article repository is close to unreadable. Its seeding and favorite-toggling code refers to database statements, transactions, the async result type and list building through cryptic one-letter names such as u.u.a.f, dao.database.c() and a0.p.b.a. Nobody can tell what these calls do without tracing each one. I want this code to use the real, readable names of the database, reactive and Kotlin library APIs, and the same goes for related repositories. Behaviour must not change: same deletes, binds, transactions, statement release and seeded articles. The point is to make the code safe to review and edit.

Right now seedArticles casts articleDao to ArticleDao. It gets a statement from deleteAllStatement.a() and opens a transaction with database.c(). It runs the statement through a cast to u.u.a.g.f and calls a(), then marks success with l() and ends with e(). On the success path it frees the shared statement by hand: if the statement is the holder's c field, it sets the a flag to false. setFavorite does the same work inside a Callable wrapped by x.a.b.a(...). It binds the flag and the id with statement.a(index, long) and returns a0.n.a. None of this names what it does, and the comments are the only guide.

I read these as the Room and SQLite support APIs. acquire and release manage the shared statement, and beginTransaction, setTransactionSuccessful and endTransaction manage the transaction. executeUpdateDelete runs the statement and bindLong binds values. On the reactive side, x.a.b is Completable and its factory is fromCallable. The list helper is CollectionsKt.listOf and the returned value is Unit.INSTANCE. The Intrinsics check message already says "Completable.fromCallable", which backs up that reading. The sibling initializer and reminder repository need the same renaming, since they hit their own DAOs through the same cryptic calls. The public return type of setFavorite becomes Completable. Callers probably already treat it that way, but I need to check every call site of setFavorite so each still compiles.

The one spot where I am doing more than renaming is the success-path release. The hand-written identity check against sharedStatement.c, followed by clearing the a flag, looks like an inlined copy of what release does. So I plan to call sharedStatement.release(statement) instead, which matches the failure path. I believe release does exactly that identity comparison before clearing the in-use flag. I should confirm against the library source rather than assume, because if the behaviour differs, a statement could stay marked as in use.

The other design I considered comes from StoriesInitializer, which already uses try/finally so that endTransaction and release run exactly once. That shape is neater. But folding the catch-and-rethrow blocks into a finally here changes control flow, and I want this pass to be a faithful renaming. So I keep the existing catch blocks. I also keep the split in setFavorite: a bind failure ends the transaction and releases the statement before rethrowing, and an execute failure does the same. I also keep the casts to ArticleDao and FrameworkSQLiteStatement. Any other implementation would still fail that cast, as before.

Edge cases stay as they are. The Completable stays deferred, so nothing touches the database until something subscribes. Bind index 1 is still the favorite flag as 1L or 0L, and index 2 is the article id. Seeding still clears the table before inserting the five fixed articles with ids 1 to 5, none marked favorite. The new imports cover FrameworkSQLiteStatement, SupportSQLiteStatement, SharedSQLiteStatement, Unit and CollectionsKt. The old short-name types must be gone from this file so nothing still resolves against them.

A test should pin down several things. Calling setFavorite twice in a row works, which shows the shared statement is returned after each call. A failing execute still ends the transaction and rethrows. setFavorite does nothing until subscribed and then sets the right row's flag. After seedArticles the table holds exactly the five articles, all not favorite, even when it held rows before. For the initializer and reminder code, matching tests should check that their delete-then-insert sequences still leave the expected rows.